The level classes name their exit `Frame` inconsistently. It is `panel` in most levels and `exitButton` in one, even though it is the door that opens when a level is solved. Give this field, and any comments that mention it, a single name that matches its role, so the levels read the same and are easier to maintain.

In this level the `Frame` that `onSolved` opens is held in a public field called `panel`. It is created from `levelNumber`, positioned with `setDoorPositions(125, 120, 240, 120)` and added as an actor. The comment in the code-lock callback says a correct code "opens the panel". Other levels name the same kind of object `panel` or `exitButton`, although every one of them calls `setDoorPositions` and `open()` on it. The name says nothing about what the object is, so I'm renaming the field to `door` everywhere it is used and updating the comment to match. Behaviour stays the same: the same constructor, positions, listener wiring and `open()` call, only a new identifier.

Because the field is public, anything outside these classes that reads `panel` or `exitButton` would stop compiling. That needs a search across the project, including tests. Loop variables in the sibling levels get descriptive names at the same time. Level005's `isFinished` also becomes `isFiring`, which matches what it actually checks (`sparks.isVisible()`), so any other callers of it need updating too. A test should pin down that each level's `onSolved` still opens its door.